The area-plan tests cover creating and editing a plan by tapping points on the map. They do not cover the other way an area plan starts, which is seeding it from the current session's mission area on the pilot screen. A regression there could go unnoticed, for example the editor keeping the polygon's repeated closing vertex as an extra point, or dropping the mission's title. I want a test that pins this down: the seeded plan carries the mission's name and the ring's distinct vertices only.

The existing area-plan tests start the app, tap points into the editor and check the count that `points()` returns and the visibility of the save button. Nothing yet drives the pilot screen's path into the editor. I'll start from `Program.start()`, cast `activity.screen()` to `PilotFragment` and call `createMissionAreaFlightPlan` on its view model. I'll pass a `CreateFlightPlanAction.CreateMapping` that carries a title and an `EvtalixMissionArea` built from a `Polygon`. Calling the view model instead of tapping through the pilot UI keeps the test focused on what the seeding produces, not on how the action is triggered.

The edge case that matters is the ring. A GeoJSON polygon ring repeats its first point at the end, so I'll build it from `Plans.square()` plus its first element. The editor should then hold exactly four points, not five. The hand-off to `CreateEditAreaFlightPlanFragment` probably happens asynchronously, so I'll wait with `Plans.until` until the screen is that fragment and `points().size == 4` before asserting. Once the editor is up, `plan().name` should equal "Mission 7". The test needs imports for `PilotFragment`, `CreateFlightPlanAction`, `EvtalixMissionArea` and the Mapbox `Polygon`. Whether `viewModel` on `PilotFragment` is reachable from the test still needs a look.